When a news-list reply cannot be decoded into text, the news list handler crashes instead of reporting that the list could not be parsed. Callers should get the usual "no list" outcome for such a reply. The unusable payload should also stay out of the cache.

Today the handler decodes the byte array with NewsUtils.decodeUtf8 and calls s.contains("webViewUrl") right away. If decoding yields null, that call throws. The later PreferenceStore.saveOtherNewsJson(s, action.cacheKey) would also store a null string whenever cacheFlag is "0". I will guard both places on s being non-null. A null string then falls through as an unparsed payload, and the existing null-list path maps it to "222", which callers already tell apart from "333". I prefer this to changing decodeUtf8 to return an empty string, since other callers may depend on its null result; that still needs a look. The sibling callback does the same result.contains check, so it needs the same guard.

A test should send a list reply whose bytes decode to null. It should check that the handler reports "222" without throwing and that nothing is written under the cache key when cacheFlag is "0".